The flash editor breaks in two places. Iterating flash data fails with a ClassCastException when the list holds anything besides EXTERNFLASHDATA. Removing a datablock never reports "not found" as intended, so callers may go on as if something was removed. Both should behave correctly.

In the loop over flashdatas, every element from the ListIterator is cast straight to EXTERNFLASHDATA. The list is untyped, so it can probably hold other flash data kinds too, and any of those throws a ClassCastException that aborts the whole pass. I'll fetch the element as an Object, skip it unless it is an EXTERNFLASHDATA, and only then cast and read getDATAFILE(). Filtering by type fits what the loop does, because the body only makes sense for external file references. Non-matching entries should be ignored quietly, not treated as errors.

The second issue is in the datablock removal logic. The not-found guard compares `index` to -1, but `index` is a counter that only grows with `index++`. That check likely can never be true. The value that stays at -1 when nothing matches is `datablockIndex`, so the guard should test that instead.

Tests should cover two cases. First, a flash data list that mixes types is processed without an exception. Second, asking to remove a datablock that does not exist returns false.